The lyrics pane renders its lines through a search-field helper instead of a scrolling list. Lyrics should show as a full-size, scrollable list of lines with the given content padding. Another part of the player screen needs to reach this content class from outside this file, so it cannot stay file-private.

Right now AnimatedListContent builds a LazyListScope content lambda, remembered on items, lineHeight and itemContent, that emits one entry per LyricSection. It then hands that lambda to UiHelpers.SearchField, which is the wrong container for a lyrics list. The list should go into a LazyColumn with the same fillMaxSize modifier, contentPadding and content. I also need to change the items call. It currently passes ItemListContent(items, lineHeight) straight in as itemContent. I'll switch it to a trailing lambda that builds ItemListContent and invokes it with the item scope and index, so the call resolves against the standard items(count) overload. A companion extension taking a restored composable lambda is being added elsewhere.

The class becomes internal so the new lyrics screen in the same module can use it. The UiHelpers import goes away, and I should check that nothing else in the file still depends on it. The remember keys stay the same, so the lambda still rebuilds only when items, lineHeight or itemContent change. A test should check that every LyricSection appears once and in order, that an empty list draws nothing, and that the list scrolls past the padding.